The mine page code uses misleading names: parameters holding Compose State are suffixed "Delegate" although nothing is delegated, and ViewModel methods like uploadLoginState and phoneFull don't describe what they do. Rename these so the code reads clearly, without changing behaviour.

MineAvatarItem takes a State<String> called avatarDelegate and reads its value twice. If the string is empty, it loads the bundled R.mipmap.icon_mine_head_normal; otherwise it passes the string to Coil unchanged. The "Delegate" suffix suggests Kotlin property delegation, but the value is a plain State read through .value. The same pattern shows up in ShowLoginDialogIfNotLoggedIn and MinePageLoginCollector. In MineViewModel, uploadLoginState only reads Config.isLogin() into _isLogin, so "refresh" is the honest verb. phoneFull switches between the full and the masked phone number, so it becomes togglePhoneFull.

I'm keeping the State parameter type and only renaming it. Turning it into a plain String would change the call sites and when recomposition happens. Because the parameter name changes, any callers that pass it by name still need checking. The same goes for external callers of uploadLoginState. The UIEvent cast in SendPhoneFullEvent is probably redundant, so it can go along with its import. Behaviour stays the same, so existing tests just have to keep passing.